The connection-error views report a try-again tap as one event, but screens check for different names (Retry, RetryClick, TryAgain, even Error). So on some screens, tapping "try again" does nothing. Every screen should react to the same tap, once.

Today ConnectionEvent holds six unrelated objects (TryAgain, Retry, RetryClick, RetryClicked, Output, Reconnected) plus Error. Each screen filters the view's output with its own `is` check, so a tap emitted under one name is dropped by screens that check another. MyAddressesActivity even waits for Error, which never means a tap. Renaming every subscriber is the obvious fix, and I do it where I'm already touching a screen (OrderHistoryFragment, OrderDetailActivity, MyAddressesActivity). But other screens, such as SubcategoriesActivity, still check Retry, and there may be more I haven't found. Emitting one event per name would fire refreshes several times.

Instead I turn the names into a chain of open classes, from Reconnected down to Retry and Output, ending in the single object TryAgain. One emitted TryAgain then satisfies every existing `is` check and cast. Error stays outside the chain. One cost is that Reconnected no longer means "connection is back" on its own. Any code that compared events with `==` against the old objects other than TryAgain, or referred to them as values, will no longer compile and needs a look. A test should emit TryAgain and assert that each named check matches it and Error's does not.